The order-list screens pass a bare magic number, 10026, to SpaceItemDecoration to choose their item spacing. Nobody can tell what that number means or keep it in step with the decoration's own type handling. The spacing type should be referred to by a readable, shared name, and the spacing itself should not change.

Today MyOrderListLocalFragment sets up recyclerOrderList with a vertical LinearLayoutManager and adds a SpaceItemDecoration built from the application context, the literal 10026, and 0. MyOrderListFragment does exactly the same. The 10026 is probably a type code that SpaceItemDecoration switches on to pick its spacing rules. Because it is written as a raw number at each call site, a typo or a renumbering inside the decoration would silently give the wrong spacing, and readers cannot see that these screens use the "order list" variant.

I'll have SpaceItemDecoration expose a named constant, TYPE_ORDER_LIST, holding the same value. Both fragments will pass that name, so the constructor call and its behaviour stay identical. Defining the constant on the decoration class, rather than in each fragment, keeps one source of truth next to the code that reads it. Other callers may pass raw type codes too, and they still need a look. A test or quick check should confirm that TYPE_ORDER_LIST equals 10026 and that the order list's item offsets are unchanged.